The GUI tests for FourierCT carry job numbers in their method names, from j1StartSetsFiveShapesAndScansThem through j13Param3PrintsToOutTxt, and the applet test carries j14. The class comment also points readers to a JOBS.md list in a shared folder. Those numbers tie the tests to an outside document. Anyone reading a test report has to look up a separate file to make sense of the names, and the names break whenever that list is renumbered. I want each test named only for the behaviour it checks, with the same assertions and coverage as now.

Right now every test in FourierCTTest starts with a job tag: j1 through j13, for example j6ContinuousScanUntilStop and j11MouseOverReconShowsTheCell. The one test in FourierCTAppletTest is j14AppletFromItsPageReadsParam0AndPicturesThroughTheDocumentBase. The class comment says the tests check each job listed in ../shared/JOBS.md, with the path written in parentheses. So the numbers only mean something next to that document. The rest of each name already says what the test does.

The trouble is the coupling. If the job list is reordered, split, or moved, the test names quietly become wrong. A failure report such as "j9... failed" pushes a reader toward a file they may not have open. The descriptive part of each name is already enough to know what broke, so the prefix adds maintenance cost and nothing else.

One option is to keep the numbers and bring JOBS.md up to date. That keeps the dependency, though, and it does not answer why a test name should hold an index at all. Another option is a JUnit display name or a tag per test that carries the job number. That is more machinery for a reference I am actually trying to drop. The simplest fix is to remove the prefix and lower-case the first letter, so j1StartSetsFiveShapesAndScansThem becomes startSetsFiveShapesAndScansThem, and so on for all thirteen methods here and the applet one. I also rewrite the class comment so it says the tests launch FourierCT from main and check its behaviour through the real controls under Xvfb, with no mention of JOBS.md.

Nothing inside the test bodies changes. Setup such as start("2"), the helpers disc(), calc() and copy(), and every assertion stay as they are. The short Japanese comments above some tests describe behaviour, such as 18 wheel notches equalling 90°, and they do not refer to job numbers, so they stay. A few new names start with something short: kFromTheListOrTypedAndItsErrors and nPutsTheSamePhantomOnTheNewGrid begin with a single letter, named after the K and N fields. That is legal and still readable, and it matches the fields the tests drive. The applet test calls FourierCTTest.find(), and that helper is not renamed, so the call still works.

Other places may refer to these method names, such as a build filter, a CI list of tests to run, or the JOBS.md file itself that maps jobs to tests. I need to search the project for the old j-prefixed names and for JOBS.md before calling this done. Whether JOBS.md stays as a document is a separate question. The point here is only that the tests no longer depend on it.

I do not need a new test. The check is that the suite compiles, JUnit discovers the same fourteen tests across the two classes under their new names, and they behave exactly as before. A quick grep for a "void j" followed by a digit in the test sources should find nothing, which confirms no method was missed. No assertion changes, so any change in results would point to an error in the rename rather than in FourierCT.